When the cookbook server answers with status 200 but has no data or no records, the cached cookbook list is set to null. Callers who read the list after a success callback then have to null-check or crash. A successful response with nothing in it should leave an empty list.

In both places where CookBookHelper parses a CookBookResultBean with status 200, it assigns recordsEntity?.records straight to cookBookList. If records is missing from the JSON, or data is absent on the second path, Gson leaves it null, so the list becomes null. Yet success is still reported: onSuccess runs, and on one path every queued callback in callBackList is answered. A caller that trusts the success signal and iterates the list gets a null it did not expect. The fix is to fall back to emptyList() at both assignment sites, so "success" always means a usable list.

The other option is to make every reader guard against null. Normalizing at the source is better. It covers both fetch paths the same way and lets the field's type probably become non-null. Those call sites and the field declaration still need a look. Tests should cover a 200 response with null records, and one with null data on the second path, and check that both yield an empty, non-null list and still invoke onSuccess.